The playback helper's accessor names don't match what they return. The repeat mode is read through a "play position" name, shuffle through an "is playing" name, and the queue position through a "play mode" name. This misleads anyone reading the widgets and screens. The names should say what each value actually is.

Today `StandardWidget` picks its repeat icon by switching on `PlaybackHelper.getPlayPosition`, with cases 0, 1 and 2 for none, one and all. It picks the shuffle icon from `PlaybackHelper.isPlaying`. Elsewhere, `getPlayMode` supplies the index of the current song in the queue. The values are right, but the names are swapped or wrong. The worst case is in `MainActivity`: `SongService.isPlaying` sets the play button a few lines above `PlaybackHelper.isPlaying` setting the shuffle button, and that invites a real bug.

I could leave the names alone and add comments, or add aliases beside the old names. Renaming to `getRepeatMode`, `isShuffle` and `getSongPosition` is cleaner, since every caller probably lives in this project. That means updating both widgets, `MainActivity`, `NowPlayingFragment`, `PlaybackHelper` itself and the tests together. The comment in `NowPlayingFragment` that still says `getPlayMode` needs a look. Behaviour should not change. The existing tests, with the same expected values under the new names, should pin that down: repeat cycling to 2 and 1, shuffle becoming true, and song positions after dragging and restoring the queue.